Two things in the support chat screen don't work as users expect. Pulling down at the top of the conversation should load older history, but it doesn't reliably page through this conversation's earlier messages. Tapping the phone action and granting the permission should start a call to the number the chat shows, but no call is placed. Separately, the check that skips reconnecting on resume should apply when the account was signed out because another device logged in. Without these, support history is hard to read, the call button looks broken, and the reconnect behaviour after being kicked is inconsistent.

Today the leading load adapter is a `DefaultLeadingLoadStateAdapter` whose listener is `ApiClient(this, 7)`. The phone permission request gets `ImageSelectionCallback(this, 7)` as its result handler. It is unclear what these two objects do with the integer 7. An image-selection callback is plainly the wrong thing to run when call permission is granted. Neither has direct access to `viewModel`, `pageIndex` or `chatAdapter`, so neither can page this conversation or dial the chat's number. `onResume` gates `webSocketBus.start()` on `GlobalData.skipReconnect`. I want that gate to read the flag that marks the session as kicked by another device, `isKickedByOtherDevice`. Whether every place that sets the old flag sets this one instead still needs a look.

I'll write both listeners inline in the activity rather than route through those shared classes and a magic number. The pull-to-load listener reads `GlobalData.currentConversationId`. If it is null, it returns without incrementing `pageIndex`, so no page is skipped. Otherwise it calls `viewModel.getMessagesByPage(conversationId, 100, pageIndex * 100)` and then increments `pageIndex`. The result is probably prepended by `ChatMessagesObserver` in mode 0, and I'll note that in a comment. I pass the listener straight to `setLeadingLoadStateAdapter` on the helper builder instead of building the default adapter myself, so the import changes to `LeadingLoadStateAdapter`.

Some edge cases need a look. I have to check what `pageIndex` starts at. If the first 100 messages are already loaded at offset 0 and it starts at 0, the first pull would fetch duplicates. I also have to confirm the leading load state is reset to idle or "no more data" once the page arrives, probably in the observer. Otherwise the spinner may stick, or the top keeps requesting empty pages. For the permission, on success I call `SwitchToActivityUtil.navToCallPhone(this@SteySupportActivity, chatAdapter.currentPhone)`, and on failure I do nothing. `currentPhone` may be null. The settings screen gets the same inline pattern and already passes null, so the utility presumably tolerates it.

Tests should pin down the following. One pull with a conversation id requests limit 100 at offset `pageIndex * 100` and advances `pageIndex` by one. A pull with no conversation id makes no request and leaves `pageIndex` unchanged. Granting the permission navigates to the dialer with the chat's current phone, and denying it does nothing. `onResume` skips `webSocketBus.start()` when the socket is disconnected but the session was kicked by another device.